The lock-screen blood sugar chart has no way to show a defined empty state before its readings load. It also cannot hold the repository's readings as a stable, unchangeable list. It should start with no readings and then display the readings in the order the repository returns them, so the chart renders predictably.

TimingConverter is a small object of conversion helpers. It builds immutable lists from kotlinx.collections.immutable, for example toRecordList, which copies medicine records into an ImmutableList and keeps their order. The lock-screen chart needs the same treatment for BloodSugar readings. It needs an empty starting value for the moment before loading finishes, and an immutable copy of what the repository hands back. I'm putting both here rather than adding a separate converter, because this object already imports persistentListOf and toImmutableList. I'm typing them to BloodSugar instead of reusing the generic toRecordList so that chart call sites read clearly.

The initial state is persistentListOf(), which is empty. The loaded data keeps the repository's order with no sorting. Chart code, probably a state holder or view model, still needs a look so it can switch to these helpers. Tests should check that the initial state is empty, and that an empty input gives an empty list. They should also check that order is preserved and that later changes to the source list do not leak into the result.